The popup position block that re-runs placement is built around an easing value and so never gets the anchor's bounds. The popup therefore cannot be positioned against its anchor. It needs those bounds, plus whatever position provider and layout direction the popup window holds at the moment it runs. Both of those can change after the block is created.

Today `ProgressTimer` stores a `LongHolder`, the `ScheduledService`, an `Easing`, and the `start` and `previousPosition` longs. Placing a popup means calling the provider's position calculation with the anchor bounds as an `IntRect`, the window size, a `LayoutDirection` and the content size, and an easing cannot supply any of that. I am retyping the field and the constructor parameter to `IntRect` and importing `LayoutDirection` and `kotlin.Unit` for the body. I keep the name `easing` so the constructor keeps its shape apart from the type. Callers that build the block still need a look, because they must now pass bounds.

As the class comment says, the block should read the service's calculator and direction on every call rather than capture them at construction. That way it picks up a provider or direction set later. The calculator is nullable, so the body has to handle null, probably by leaving `longHolder` alone. The packed result puts x in the high 32 bits and masks y, so negative offsets should survive. A test should change the calculator and direction after construction, run the block, and check that `longHolder.value` holds the new packed offset.